When the server sends a poster image without a content length, as a chunked reply, the poster screen shows nothing. Such images should download and display normally. Leaving the poster screen should also not crash while the image view is still drawing.

Today the download code deletes the cached file and returns null whenever the file is non-empty and conn.getContentLength() differs from f.length(). A chunked reply reports a length of -1, so every complete download is treated as truncated. The file is discarded and the poster never appears. My fix is to skip the completeness check when the length is -1 and keep it for every real length. I don't want to drop the check entirely, because it still catches partial downloads when the length is known. The back button has a separate problem: it recycles bit while dmImageView still holds it and may draw it during finish. I'll clear the view's drawable before recycling.

The test should have the stub server send images chunked. It then waits until either the image view has a drawable or item_null becomes visible. It asserts that a drawable is present and that item_null is GONE. It must also reset chunkedImages afterwards so other tests are not affected.